If a user opens a work's details and presses back before the page list has finished loading, the whole work, pages included, is deleted from the database. Leaving the screen early should never destroy data. Only a work that really has no pages should be cleaned up on exit, and a work that has pages has to survive a quick back press.

In WorksDetailsActivity.onBackPressed, the check treats anything other than more than one adapter item as an empty work, and then calls WorksDbHelper.delete(mWorksEntity). The adapter always holds a placeholder once it is populated, so one item means no real pages. Before the load reaches the adapter, though, it holds zero items, and that falls into the delete branch. The result is that a slow load plus a fast back press wipes a work that has pages. The smallest fix is to delete only when the count is exactly one, meaning the placeholder alone, and to finish normally otherwise, including at zero. I'm choosing this over waiting on the load or checking mWorksEntity's list because it keeps the existing meaning of the placeholder. I'll update the comment to say that zero items means the load has not finished yet.

The test should build the activity with only create(), so the list has not reached the screen yet, and poll until the mWorksEntity field has been set by the background read. Then it presses back, settles, and asserts that the work still exists with its 3 pages. Reading the private field needs ReflectionHelpers.